In the courseware list, audio and video items show no type label. Only file-like items (notes, templates, makeup, attachments, other) get a label and progress. Audio and video rows should show a type label as well, so users can tell what each item is. They should still keep their reset button.

Right now the row binding maps the courseware into a `type` and calls `bindTypeAndProgress` only for OTHER, NOTES, TEMPLATE, MAKEUP and ATTACHMENT. AUDIO, VIDEO and unknown types (-1) fall through with nothing bound for their type. They get only the reset button and the click listener, so audio and video rows carry no label. I don't want to send them through `bindTypeAndProgress`. Audio and video shouldn't get the file-style progress, and the reset button has to stay. So I'm adding a separate branch that calls `bindTypeLabel` with the description from `CoursewareTypeEnum.AUDIO` or `CoursewareTypeEnum.VIDEO`, `color_value_7a93cc` and `view_course_type_red`. That passes the same arguments for both; only the text differs.

Unknown types stay as they are. I'll reword the comment so the three cases read clearly. A test should check that audio and video rows show their enum description and still have the reset button. File-like rows should still show progress, and a -1 type should get no label. Related work elsewhere marks failed downloads as status 5. This adapter probably doesn't need to change for that, but its display of failed items still needs a look.